The Room database implementation class does not line up with the Room and SQLite API it builds on. Its overrides and calls use short, unclear names (j, a through g, I, l1, y1, and fields like h and a) instead of the library's real methods and fields, so it cannot properly hook into Room's open, create, migrate, validate and clear steps. The class should override Room's actual hooks and call the real database methods, with the schema, identity hash, validation and clearing behaviour all unchanged. It also has to build the chat-record DAO through its real implementation class.

Right now this class extends MyDataBase and overrides methods named j, i, f, v and u. Inside the RoomOpenHelper.Delegate the callbacks are a through g, every SQL statement goes through db.I, and the clear routine calls s(), c(), e(), Q(), k(), l1 and y1. Callbacks are read from a field named h, and the opened database is stored into a field named a. None of these names are the ones Room's RoomDatabase, RoomOpenHelper.Delegate, RoomDatabase.Callback, DatabaseConfiguration or SupportSQLiteDatabase declare. At best the class compiles against something other than the library in use. At worst it does not override the hooks Room calls, so table creation, schema validation and callbacks never run. I can't explain where the odd names came from, but the fix is the same either way.

The intent of each method is clear from its body, so I can map each one directly. j builds the open helper, so it becomes createOpenHelper. a, b and c through g become createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema. i becomes createInvalidationTracker, f becomes clearAllTables, v becomes getRequiredTypeConverters and u becomes getRequiredAutoMigrationSpecs. db.I becomes execSQL, l1 becomes query and y1 becomes inTransaction. The fields become mCallbacks and mDatabase. The configuration fields become context, name and sqliteOpenHelperFactory. TableInfo.e.read becomes the static TableInfo.read. In clearAllTables, the super calls become assertNotMainThread, getOpenHelper, beginTransaction, setTransactionSuccessful and endTransaction. I'm also matching visibility to the base class: createOpenHelper, createInvalidationTracker and getRequiredTypeConverters are protected, while clearAllTables and getRequiredAutoMigrationSpecs stay public.

I could try a thin adapter layer that forwards the short names to the real ones. That would keep two vocabularies alive and still leave the overrides pointing at methods Room never calls. Renaming in place is the only approach that makes @Override meaningful, and the compiler then checks every hook for me.

Nothing about behaviour should move. The version stays 9, and both hash strings passed to RoomOpenHelper stay as they are. The INSERT OR REPLACE at id 42 keeps the same hash. The CREATE TABLE text, including DEFAULT '' and DEFAULT 0, stays byte-for-byte, because onValidateSchema compares default strings. dropAllTables still drops only the two entity tables and then notifies onDestructiveMigration. clearAllTables still deletes both tables inside a transaction, runs the WAL checkpoint in the finally block, and runs VACUUM only when the connection is no longer in a transaction. The validation early return for ChatRecordEntity also stays, which means AiCommandEntity is skipped when the first table mismatches.

Other pieces have to move with this. The chat-record DAO is constructed as ChatRecordDaoImpl, so its import and the lazy getter change, and that class probably needs its declaration renamed to match, which still needs a look. CommandDao_Impl keeps its name. The migration classes use the same short execSQL alias, so they need the same execSQL rename. Their spec constructors, currently called with a (0) argument, probably change too, depending on what MyDataBase actually declares. That also needs checking, along with whatever else calls the old names.

Tests should cover several things. Opening a fresh database should run createAllTables, pass onValidateSchema, and fire onCreate and onOpen callbacks. Running the migration chain up to 9 should produce tables that validate, which catches any drift in default-value text. clearAllTables should leave both tables empty and must not run on the main thread. It would also help to assert that room_master_table holds exactly one row carrying the expected hash after a second createAllTables call.